The enum for syndicate size categories (S to XXL) is named SyndicateSize2. The name says nothing and sits awkwardly beside the per-lottery SyndicateSize type, which is also sometimes imported under an alias. Give it a descriptive name everywhere it is used, including tests, without changing behaviour.

SyndicateSize2 in app.model.draw is the category enum that each lottery's sizes map onto. Its doc comment already calls it a category, and the label is just the name. The "2" suffix invites confusion with SyndicateSize. One filter file even imports SyndicateSize2 as SyndicateSize, which blurs the two further. I'm renaming it to SyndicateSizeCategory. That describes what it is and keeps the alias in that filter file working unchanged. I'm not merging it into SyndicateSize, because the two model different things.

Behaviour must not move. The Moshi adapter matches on entry name, the Parcelable creator uses valueOf, and requests serialize by name. So the wire and parcel formats stay the same as long as the entry names S, M, L, XL and XXL don't change. Every reference needs updating: the request and response models, the hand-written JSON adapter, the overview loader's large-size list, the subtitle's XL/XXL check, doc comments, and tests such as CylalixViewModelTest. Existing tests asserting size S and XXL serialization should still pass unchanged apart from the type name.